The Element base class no longer lines up with its subclasses and callers. FigureActor, MeshNode and Sprite3D now override render, dispose, createBody, onHit and tick, and they work with a Transform3D motion, the timer layer index and scaleMatrix. Element still declares submit and release, keeps motion as a Matrix3, tests visibility against bounds, and combines the camera with an offset. Element should use the same vocabulary and placement rule as its subclasses: motion is the inverse of the camera's world matrix times the element's world matrix. Code that calls the older names must keep working.

Today submit skips any element that is invisible or fails animator.isBoxVisible(bounds). Otherwise it replaces motion with animator.cameraTransform.multiply(motion), applies the matrix to offset, and registers the element at layer index timer. The subclasses no longer do anything like this. Sprite3D and FigureActor compute animator.scaleMatrix.invertTo(motion) and then call multiply(scaleMatrix). Sprite3D's dispose calls super.dispose(). Because of that mismatch, the base class method is not what the subclasses override, and the placement it produces is not the one they expect.

I will retype motion as Transform3D and rename submit to render and release to dispose. The visibility gate stays, but it tests clipRect. Inside the gate I use invertTo with motion as the destination so the existing object is reused, then multiply by the element's scaleMatrix, then call setLayerContent(timer, this) as before. dispose still runs the superclass dispose first and then drops motion. The ordering note stays, because render must not reach the matrix calls after disposal. Simply renaming the callers would break code I can't see, so I also add final forwarding methods. setMode and setColor go to setTimer, setTexture, setPaint and setUpdatable go to onHit, duplicate goes to createBody, and release goes to dispose. Making them final means no subclass can override an old name and silently diverge from the new one. Any subclass still overriding release or duplicate has to move to the new names, and those probably need a sweep.

A test should pin down four things. An invisible element, or one outside the clip box, leaves motion unchanged and is never registered. A visible one ends with motion equal to the inverted camera matrix times scaleMatrix, registered at timer. release() behaves exactly like dispose() and leaves motion null. setMode and setColor both change the layer index.